In the fans group month popup, both rank lists (monthly rank and fan rank) advance their page counter even when a page request fails. A failed load skips that page for good and makes the tab look as if it had already loaded. Paging should move forward only after a page actually loads, so failures can be retried.

Right now onMonthRankLoaded increments monthPage on every response before checking parser.isSuccess(), and onFanRankPageParsed does the same with fanPage. A failed or error response still bumps the counter. The next request then asks for the following page, so the failed page is never fetched. The page-change listener reads a value of 1 as "nothing requested yet". After a failed first load the counter is already 2, so the listener probably won't trigger a fresh load when the user comes back to the tab.

I'll move the update inside the success branch and set the counter to page + 1 instead of incrementing it. Deriving it from the page that just loaded stays correct even if responses come back out of order or a refresh of page 1 completes. A failure then leaves the counter alone, and the same page gets requested again. The comment needs to say "loaded" rather than "requested". A test should check that a failed page-1 response leaves the counter at 1, and that a successful page n sets it to n + 1.